In the storno demo test, the wait for the reservation list after choosing the "Zimmer, Anreise" sort order can grab the room plan's table that sits behind the list dialog. The test then reads the wrong rows and fails or checks the wrong data. It should reliably pick the list's own table.

Right now the waitFor for "list" calls find(JTable.class, null) and accepts the JTable it returns if that table has at least one row and a non-blank first cell. The room plan window behind the dialog also has a populated JTable, so which one comes back depends on lookup order. The later loop walks all(list.getTopLevelAncestor()), so a wrong pick means the whole row collection comes from the wrong window.

I'll go through Window.getWindows(), look only at showing windows, and collect their components with all(w). I accept a showing JTable whose cell (0,0), trimmed, equals "101". With the list sorted by room then arrival, the first row should probably be room 101, which the room plan's first cell likely doesn't hold, though I still need to confirm that. Keying on content is more robust than depending on window order or focus. A test should confirm that the selected table's top-level ancestor is the list window, not the room plan.